Several paths in the low-level services class fail or misbehave. Data migration can leave its transaction uncommitted, and one step's result can affect the next. A loader leaves input streams open. Saving the database password fails when the properties line has spaces around "=", and drops the final line ending when the password is on the last line. Searches skip results when filtering by subtree or recursion. Several methods throw NullPointerException when storage returns nothing. Archive creation continues after an access violation. These paths should fail cleanly and leave data and files consistent.

I'll start with the migration routine. It loads the data, search, script and other directories one after another from ".0.xml" files. Each step resets doAttach, opens a FileInputStream and assigns success from CConfigurable.loadXML. If opening the file throws, that assignment never runs, so success still holds whatever the previous step left. The outcome of one file then probably leaks into the next step. I'll set success to true at the top of each try so every step starts fresh. The method ends by setting the "File Management" display text and icon on databaseRoot and returning totalSuccess, but it never commits the transaction it has been using. I'll commit transactID just before the return, so the migrated objects don't stay in an open transaction.

The other loader, around the per-file loop that commits on success and otherwise takes the else branch, opens fis and never closes it. I'll close it in the finally block before the commit/else decision, guarded for null and swallowing the IOException from close, because a failed close must not change the transaction outcome.

The password-writing method searches for the literal "databasePassword=" and takes the value as starting right after it. A hand-edited file with "databasePassword = ..." is not found, or is spliced at the wrong offset. I'll search for the key alone and start the value after the first '=' following it. When no newline follows, endPosition is negative and today the file ends right after the encrypted value with no terminator. I'll append "\n" or "\r\n" depending on the detected format, and update the Javadoc and the inline comment to match. I'm leaving the one-read buffer approach alone.

Next are the null dereferences. After storageMechanism.attach, the trace message calls object.getKey() before the existing null check, so a failed attach throws while building a log line. The log should print null in that case. The create path returns newObject.getKey() even when no object was made, and I'll return null there instead. In the related-objects lookup, abst.setRelated is called without checking abst. I'll guard it and fold the empty-Vector default into one expression.

Both search methods enumerate searchResults directly while, as far as I can tell, the loop bodies remove entries that fall outside rootOfSubtree or that are ancestors of other hits. Removing from a Vector during its own Enumeration shifts indices and silently skips the element after each removal. Rebuilding the filtering with an index loop would also work, but enumerating a clone is the smallest change and leaves the removal logic as it is. I'll do that in all four loops. I still need to check that removal really happens on searchResults in each body. In createArchivedFile, catching AccessViolationException only logs and then continues with an archive whose flags were not updated. Returning null makes the failure visible, but callers need a look to make sure they handle null.

Tests should cover these cases. A migration run should leave no open transaction. A properties file with spaces around "=" and one with the password on the last line should be checked, in both LF and CRLF, so that all other lines stay the same and the file ends with the right terminator. A non-recursive search whose hits include adjacent ancestor pairs must drop every ancestor. A failed attach, a failed create and a related lookup with no cached object should return null or empty results instead of throwing.